The timer database class and its generated implementation are built on base classes and builder calls with unclear short names. This makes the Room setup hard to read, maintain or check against the library. It should use Room's own named APIs and keep the same behavior: the "timers-db" database, the destructive fallback, and the timers table.

Today TimerDatabase extends r_2, and buildDatabase chains q_2.a(...).f().d() on the application context with the name "timers-db". From the call shape and position, these are probably Room.databaseBuilder, fallbackToDestructiveMigration and build. I should confirm the middle call against how the implementation class handles dropped tables before I rename it. The implementation class already drops `timers` and runs each callback's destructive-migration hook in dropAllTables, so destructive fallback fits. Renaming only the names keeps the meaning and avoids a separate wrapper layer.

The base class and the builder have to change together with TimerDatabase_Impl. Its overrides (createInvalidationTracker, createOpenHelper, RoomOpenHelper.Delegate, mCallbacks) have to match RoomDatabase, or it won't compile. Callers such as the view model reach the database through getDatabase, so they should be unaffected. A test should build the database in a context, insert a timer through timerDao, read it back, and check that a schema mismatch wipes the data instead of crashing.